After a data update resets the brand and company tables, products can still name a brand or company that no longer exists. When that happens the basket and the sub-category product lists fail to open on a device. They should open normally, treat those products as having no brand or company, and show a basket rating of zero.

Adapter_Basket and Adapter_SubCategory read brandId and companyId off the cursor and treat only -1 (and 0) as "none". After resetBrandCompanies the ids on a product are still set, but the joined brandName and companyName come back null. The adapter then goes down the branch that loads a logo for a brand or company that no longer exists. On a device that logo decodes to null, and the list breaks. I could clear the ids in the database during the reset, but the reload puts the companies back, and the product rows should stay as they are. So I'll have the adapters also treat a null brandName or companyName as "none" and send those rows down the default-logo branch.

Robolectric normally decodes invalid image data happily. The tests therefore need ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing logo gives null, as it does on a device. The BasketTest should reset the companies, open the basket, and check that all three products are listed and that the bar reads "MoMoSy: 0". A matching sub-category test covers the other adapter. The BaseDBTest assertion about the rating after a reset moves out into these UI-level checks.